The calendar sample screen works, but its code reads heavier than it needs to. The month length is asked for again in the week-count expression and again for every cell of the grid. The KDoc comments on Festival, festivalsOn and sample_calendar are wordier than the code they describe, and one of them lists the previous/next buttons as if they were part of what the function returns. I'd like the screen tidied so it reads plainly as a sample, with exactly the same behaviour: same grid, same highlighting, same navigation.

Right now sample_calendar builds a YearMonth from the chosen date, works out offset from the weekday of the first day, then draws rows. The number of rows is (offset + month.lengthOfMonth() + 6) / 7. Inside each of the seven cells it checks whether the computed date is in 1..month.lengthOfMonth(). So lengthOfMonth is called once for the loop bound and once per cell. It always returns the same value for a given month. The cost is small, but the repeated expression clutters the two lines that matter most for reading the grid arithmetic.

I'll hoist it into a local val, length, next to offset, and use it in both places. That keeps the month facts together and is recomputed on each recomposition, just as month and offset are. Because month is derived from chosen, length follows chosen when the user changes month. There is no need for remember here, and caching it further would only risk staleness. The arithmetic itself stays as it is. The ceiling division with + 6 still gives four to six rows. The inclusive range 1..length still blanks the leading offset cells and the trailing cells past the month's end. February in leap years is handled by YearMonth exactly as before.

The comments get trimmed. Festival keeps the note that it comes from assets/festivals.json and spans [days] days from [month]/[day]. festivalsOn keeps the point that festivals begun the previous year count, since that explains the date.year - 1 range. The screen's comment drops the "previous and next month" wording, because it describes the month and the chosen day's festivals. Nothing else in the file needs to change. A check worth keeping is that months starting on Sunday and on Saturday, and a 28-day February starting on Sunday (exactly four rows), render the same cell layout as before.